The test helpers have drifted apart. The body tests place a puppet through a package-private helper. PuppetVariantAbilityTest places one by hand, reusing the target mod's item and an entity search. Mixin injectors are called reflectively in several ways: some through a body-package helper, some with hand-written getDeclaredMethod code. Sent-packet and record-field lookups sit in the body helper as well. I'd like one shared place in the common test package for placing a puppet, calling an injector, and reading sent packets, so every test package uses the same tools and duplicated reflection disappears.

Today ParkedBodyTest places an idle puppet with Bodies.place(game, dev, pos). That helper uses the target mod's MECHAMARU_ITEM on the floor block and returns the first UltimateMechamaruEntity near the position. The test reads the last CarriedBodyStatePacket through Bodies.sent and Bodies.field. It drives each collision and logout injector through Injector.call with the mixin class, the injector name, the target instance (null for the static PlayerRevive one), the arguments and a CallbackInfo. PuppetSafetyTest uses the same Injector.call. PuppetVariantAbilityTest uses neither: it places its puppet inline and looks up the injector method itself with getDeclaredMethod and setAccessible.

Nothing here is broken. The problem is sprawl. Placing a puppet, calling an injector and reading sent packets are needed across packages, but the body helpers are package-private in the body package. That is why the variant test copied the logic. Moving these tools to the com.evtenor.mechamarurevivalcompat test package, next to Game, lets every test import them.

For placing, the natural home is an instance method on Game, game.place(player, pos), since it needs the world's floor helper and already takes a Game. Packet and field reading also belong on Game as static Game.sent and Game.field, next to Game.vars. Injector calls have nothing to do with Game's state. They get a small class of their own, Merged, with an inject method. It takes the mixin class, the injector name, the instance or null, and the arguments. I'm not folding this into Game, because Game is about the simulated world, and an injector call is about reaching mixin methods as they would run once merged into their targets. I'm also not leaving the old Bodies.place or Injector in place as delegates. Two ways to do the same thing is the drift I'm removing.

The injector helper has to find the method by name from the runtime argument types, while the variant test spelled out exact parameter types such as double.class and LevelAccessor. So Merged.inject probably has to match primitive parameters against boxed arguments. It also has to accept a null argument, like the trailing null flag in the tooltip call. If the name is overloaded, the match has to be unambiguous. I'll check whether any injector shares a name with another. The static logout injector takes null as the instance, and that must still invoke rather than fail.

Outside this file, Bodies shrinks to enterPuppet, which now calls game.place. Its config, reflection and item imports go. PuppetSafetyTest and PuppetVariantAbilityTest switch to game.place and Merged.inject. The variant test's cast method loses its reflection and its checked exception. Any other test that still imports Injector or Bodies.sent needs a look, and those can probably be deleted once nothing uses them.

The tests themselves pin down the behaviour, and their assertions stay unchanged. A carried body is neither pushable nor pickable. It has an empty bounding box at its position, and it cancels collision and entity push. An idle puppet is not pushable. The logout injector cancels once, clears InMechamaruForm, removes the body and restores the player's x, and then does nothing on a second call. If these still pass after the move, placement and injection behave the same through the shared helpers.